Farmer-photo loading in the machine data callback, and in several adapters and callbacks elsewhere in the app, calls Glide through unclear short names such as b_2, c, t, r and M. These calls are hard to read and review, and they depend on internal names instead of Glide's documented entry points. I want every farmer-photo load to use Glide's public API in the usual form: get a request for the context, load the URL, set the placeholder, and put it into the view. On screen nothing should change. The same photo appears, with the same placeholder and the same target view.

In MachineDataCallback's Success2 branch, the farmer photo is loaded through b_2.b(activity).c(activity).t(item.photo).r(R.drawable.placeholder_farmer), and the result is then handed to M with v.imageFarmer cast to CircleImageView. Judging by how the calls are used, b(activity).c(activity) gets a request manager for the activity, t sets the model, r sets a placeholder drawable and M sets the target view. Nobody reading the code can tell that without guessing, and the import of com.bumptech.glide.b_2 ties the file to that name. The same pattern appears in the other adapters and callbacks that load farmer and profile images, so I am replacing it everywhere, not only here.

The direct mapping is Glide.with(activity).load(item.photo).placeholder(R.drawable.placeholder_farmer), followed by into(v.imageFarmer as CircleImageView). The import changes to com.bumptech.glide.Glide. I am keeping the existing structure: the local req, the cast, and the single long line. That keeps the change limited to the Glide calls. The branch's other behaviour does not change. That covers the plan-badge visibility when planId is null or anything other than 1, the place text and its visibility, and the phone formatting.

There are edge cases to check. item.photo may be null. The current load is called with it unchanged, and the new load receives the same value, so a null URL should still show the placeholder. I assume b(activity).c(activity) means the same as with(activity), and I should confirm that in one of the Java files so the request stays tied to the activity's lifecycle. The Java adapters need a RequestManager and a RequestBuilder in place of p_2 and n_2. Any remaining b_2 call sites in the project still need a search. A test should bind a FarmerExeBean with and without a photo, then check that the placeholder is set and that imageFarmer receives the load.